The identity-verification tests only check that the web KYC page can start the passport chip read. Everything else the page depends on from the app has no test: handing over the session token, reporting whether the device has NFC, picking or taking a picture of the document, letting the page use the camera for the face step, what happens when the user cancels the picker and the page asks again, and what the page is told when the user backs out of the passport read. These paths break quietly, so I want tests that fix their current behaviour in place.

The KYC test class has one test today. It signs a user in, taps through to verification, calls `kycWithNFC()` on the fragment and checks that `NfcActivity` comes to the front. The web page inside `WebKYCFragment` also does several other things through the app, and none of them is checked. A change to the JavaScript callback names, the payload format or the chooser handling would go unnoticed until someone tries a real verification.

I will not load a real KYC page. I will call the fragment's bridge methods directly, the way the page would, and read the WebView shadow's last evaluated JavaScript to see how the app answers. The token comes back as `setTokenProcessBase64('...')`, so I need a small `decoded` helper. It checks the function prefix, strips the wrapper and Base64-decodes the body. Then I match the JSON against a pattern that requires a non-empty token and no `null`, so a missing session fails the test. For `checkNFC()` the host has no NFC, so I expect `checkNFCResult({` with `"has_nfc":false`.

The document and face steps go through the WebView's chrome client. I take it from the shadow and call `onShowFileChooser` with a list-backed callback and a hand-written `FileChooserParams` that asks for images. I expect a chooser intent whose first initial intent is `ACTION_IMAGE_CAPTURE`. Then I deliver a picked content URI through the shadow activity's `receiveResult` and check that the callback got exactly that URI. For the face step, a small `PermissionRequest` subclass records what it is granted. The page asks only for video capture, and the app should grant exactly that. Because the opening helper grants CAMERA and READ_MEDIA_IMAGES first, the flow should not stop at a runtime permission prompt. Each test uses its own email so the users do not clash on the test server.

The cancelled picker is the tricky case. When the user backs out, the callback must not be called yet, because the request stays open. The WebView expects each file-chooser callback to be answered once, though, so when the page asks again the app should close the old callback with `null` before it starts a new chooser. The test cancels, checks that the first list is still empty, asks again, and checks that the first list now holds one `null` and the second gets the new URI.

Leaving the passport read needs its own test. After `NfcActivity` opens, a second `kycWithNFC()` should start nothing. Tapping `btn_take_photo` should show `MrzScanFragment` in the frame layout. No camera runs under the host, so I go only as far as the screen. One back press returns to the photo step, and a second one leaves the activity. At that point `MainActivity` should be on top, the page should have received `kycWithNFCResult({"ok":false,"code":10000})`, and `getNfcStarted()` should be false so the page can start the read again.

No app code changes with this. These tests pin down the current behaviour, so if one fails, the first thing I check is whether the app really behaves that way, and only then the test's setup. The exact strings I assert, the callback names, the error code and the JSON shapes, are the contract with the page, so asserting them literally is intentional.